The raw-frame helper that CameraFrame depends on (rotating, cropping and scaling camera preview bytes) is currently a private detail of the camera frame class. It should become a general, reusable image-data type in the barcodescanner package, so that other decoding code can work on raw preview images. CameraFrame must keep producing the same luminance source as before.

Today CameraFrame wraps the preview bytes in a FrameData, and toLuminanceSource calls rotate(rotation) and then cropAndScale(cropRect, scale) before building a PlanarYUVLuminanceSource from the result's data, width and height. The comment there says rotation comes before cropping, so cropRect and scale are read in rotated coordinates. The helper's logic is generic, but its name and location tie it to this one class. I plan to move it to com.journeyapps.barcodescanner as RawImageData. Its rotation method will be named rotateCameraPreview, which makes clear the rotation follows camera-preview conventions rather than being a general image rotation.

In this class the change is only a type swap in the field, the constructor and toLuminanceSource, the rotate call renamed to rotateCameraPreview, plus the new import. The order of rotation then crop must stay exactly as it is. FrameData's callers elsewhere will need updating, and I still have to check for them. A test should check that RawImageData gives byte-for-byte the same rotated, cropped and scaled output as the old path for 0, 90, 180 and 270 degrees, including a scale above 1.